On the Data tab of the prepaid top-up screen, pasting an international number such as "+6281298765432" into the phone field wipes the whole entry down to "0", so the user has to retype the number. Only the "+62" prefix should become "0", leaving "081298765432", so that the provider lookup and the product list keep working from the pasted contact.

The onTextChanged handler on the number field in PulsaDataFragment checks whether the text starts with "+62" and then replaces the entire text with "0". Its comment even says that pasting "+628123" leaves "0". The fix is to replace only the leading "+62" and keep the remaining digits. Re-setting the text from inside the watcher fires it again, but the new text no longer starts with "+62", so it does not loop. While I'm in this fragment I also want to close the cursors it leaves open. That covers prefixCursor before each re-query, productCursor before it is reassigned, settingCursor, and the contact-picker cursors. When no prefix matches, providerName should be cleared and the logo reset to ic_blank so stale provider details don't remain.

The test builds TrxPulsa with the "pulsa_data" product extra and waits until the PulsaDataFragment page exists. It then sets "+6281298765432" on editText3 and asserts that the text reads "081298765432". That pins down that the digits after the prefix survive, which is exactly what the old behaviour broke.